The video presenter does not line up with the RxJava 1 API that the rest of the video code now uses. It subscribes to the model's calls through a type and methods with unclear short names (`rx.h`, `.b(...)`, `q_`, `a`, `a_`). Those calls are loading danmaku, resolving the play URL, sending danmaku and changing the like state. The model side now hands back standard `rx.Observable` streams, so the presenter needs to subscribe with the ordinary `Subscriber` callbacks. That lets it build against the real library and lets the next reader see plainly what runs on success, error and completion.

Today five places in `VideoPresenterImpl2` each call a model method and attach an anonymous `rx.h<...>` through `.b(...)`. The handlers in each one are `q_()`, `a(Throwable)` and `a_(T)`. These are `onDataLoaded`, `onDataPair`, the nested `getRealPlayUrl` call inside `onDataPair`, `onDataTriple` and `onDataDetails`. From how they are used, `a_` gets the payload and passes it to the view or to the next step. `a` gets the failure, and `q_` is the empty completion hook. Why they carry these names is unclear. The repository these calls go through is being rewritten to return `rx.Observable`, to chain with `flatMap` and `Func1`, and to emit through `Subscriber` in `Observable.create`. Once that lands, the presenter's `.b(new rx.h<...>)` calls no longer fit the types the model returns.

The real cause is a vocabulary mismatch, not a logic bug. So I want a strictly mechanical translation. `.b(...)` becomes `subscribe(...)`, `rx.h<T>` becomes `rx.Subscriber<T>`, `q_` becomes `onCompleted`, `a` becomes `onError`, and `a_` becomes `onNext`. The bodies stay exactly as they are. The danmaku success path still logs and calls `view.showDanmakus`, and its error path still logs the message. The URL path still logs `getAnalysisUrl() + key` and still calls `resolveUrlAsync` with the key appended directly. Inside `onResult`, the resolved URL still feeds `getRealPlayUrl`, whose result goes to `view.showMessage(getSourceUrl())`. Sending danmaku still ends in `view.onCommentSent(content, false)`. The like/report call still sends the flipped status.

I considered switching to lambdas, or to the `subscribe(Action1, Action1)` overloads, to drop the empty `onCompleted` bodies. I am not doing that here. Keeping anonymous `Subscriber` classes maps one-to-one onto the existing structure, keeps the nested subscription inside `onDataPair` readable, and makes review a matter of checking names. Whether the project's language level even allows lambdas needs a look, and that is a separate question.

Some edge cases are worth watching but are not mine to change in a rename. Several `onError` bodies are empty. With `Subscriber`, an error that reaches an `onError` override is handled there and goes no further, just as it does with the current override of `a`. I keep each body as it is, so failure handling stays the same. Threading also needs a look. The repository now imports `AndroidSchedulers` and `Schedulers`, so it probably puts results on the main thread. If it does not do that for every method, the `view` calls in `onNext` could run off the UI thread. I should confirm this before I rely on it. The `onNext` in `onDataDetails` continues past what I am touching, and its like-count logic stays as it is.

Other code has to agree. The `VideoService` interface and every implementation must declare `rx.Observable` return types. `AppService.UrlCallback` and `resolveUrlAsync` keep their current shape. Any other presenter or view that still uses the short-named types probably needs the same translation. I should search the project for `rx.h`, `b_2` and `.b(new` once this file is done.

For testing, compiling against the real RxJava 1 artifact is the first gate. Beyond that, a test should pin down several things. A successful danmaku load reaches `showDanmakus` with the emitted list. A successful send calls `onCommentSent(content, false)`. The URL flow passes `getAnalysisUrl() + key` to `resolveUrlAsync`, then hands the resolved value to `getRealPlayUrl`. The existing like test against `submitReport` and `getShortVideo` already covers the model half. A presenter-level check with a fake view would confirm the wiring survived the renaming.